FunctionComparator in shop.skins depends on an opaque interface, B1.p_2, and calls it through a method named d. That makes the comparator hard to read and tied to that unclear type. It should depend on the standard Kotlin two-argument function type, like the cat comparators it wraps.

Today FunctionComparator holds a B1.p_2 and, in compare, calls its d method with the two objects. It casts the result to Number and returns intValue; the mode field is stored but not read in compare. The comparators it wraps, NameComparator and HueComparator, are moving to implement kotlin.jvm.functions.Function2 with invoke. The coroutine classes such as SkinsLoader and SkinsInitializer are moving the same way. If this class keeps its B1.p_2 field, it no longer matches what callers pass.

So I change the field and constructor parameter to Function2 and call invoke. Behaviour stays the same: the cast to Number and the intValue call are unchanged. Call sites that build a FunctionComparator probably already pass one of the migrated comparators, but each one still needs a look. A test should sort cats by name and check that "B" comes before "a". A second should sort by hue and check the order.